Several local variable names in RestfulController are misleading. In the sound download, the file being written is called futureStudyIconFile, although it is a sound file. In the archive download, the `.zip` archive carries the same name. In both Retrofit call sites, the built Retrofit instance is called restfulLibraryInstance. These names look copied from somewhere else and make the download code harder to read and review. Give them names that say what they actually hold. Behaviour should not change at all: the same paths, streams, endpoints and callbacks. The same cleanup is happening in other classes of the app.

The controller has two download paths. Both build a File under `path` and stream the response body into it through a FileOutputStream. The first writes `path + File.separator + fileName` and holds a sound. The second writes `path + File.separator + name + ".zip"`, an archive that extraction later reads back by path and name. Both locals are named futureStudyIconFile, which says nothing true about either file. Separately, two functions build a Retrofit instance named restfulLibraryInstance and then call create(POROService::class.java!!) on it. That name is vague compared with the library's own type name.

The cause is only naming. I'll rename the first file to soundFile and the second to zipFile. Each is declared and used within its own function, so the two names cannot collide. Both Retrofit locals become retrofit. That matches the type, and it is the usual name for a Retrofit instance in Kotlin code. I considered pulling the shared copy loop or the duplicated Retrofit construction into a helper, since the code plainly repeats itself. That would change structure and risk subtle differences, such as the callbackExecutor setup or the interceptors. This task is about readability, so I'll keep it to renames. The odd `::class.java!!` stays as it is, because touching it goes beyond a rename.

Edge cases: each rename has to cover every use inside its function. The file is used in its declaration and in FileOutputStream. The Retrofit instance is used in its builder chain and in create. Neither name escapes the function, so no other file depends on these locals. The ".zip" suffix and the path concatenation must stay exactly as they are, because extraction depends on that location. The comments around these spots talk about behaviour, not variable names, so they need no edits.

No other file needs to change for this to compile. The parallel renames in MediaPlayerService, the adapters and the views are the same sort of tidy-up and are independent. There is no new behaviour for a test to pin down. The existing download tests, if any, should pass unchanged. The most useful check is a build plus one sound download and one zip download with extraction, to confirm the files still land at the same paths.